The view-binding classes for ShoppingScreen and the other screens and view holders call an unclearly named helper, b_2.a, to look up views. They also never release their targets. Each binding should use Butter Knife's standard lookup helpers and support unbinding, so views can be cleared when a screen or holder is torn down.

Right now the ShoppingScreen_ViewBinding constructor assigns mToolbar, mViewPager and mTabLayout through b_2.a. It passes the source view, an R.id, a field description and the expected class. The class implements Unbinder but has no unbind override, so it probably does not satisfy the interface and holds onto the target forever. I'll switch the lookups to Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments, and the typed-versus-untyped split in the other bindings maps onto findRequiredView where no class is passed, as for mLoadingView or mShoppingHeader.

Then I add unbind(). It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and nulls every bound field. I have to apply the same pattern across all the *_ViewBinding classes, including the view holders, SetupScreen and ShoppingFragment. Tests should pin down three things: fields are populated after construction, a second unbind throws with that message, and every field is null after the first unbind.